MusicianRoleClickListener still calls Kotlin's null-check helper through an unclear short alias, `n.v.c.Intrinsics.l`, instead of the real `kotlin.jvm.internal.Intrinsics` API. Other classes are moving to the standard names. This listener should match them so it reads clearly and resolves against the real runtime.

Today the listener reads `fragment.role`. If it is null, it calls `Intrinsics.l("role")` from `n.v.c` and then `throw null`. Otherwise it compares the role with "MUZISYEN" through `Intrinsics.areEqual`. The trouble is that `l` says nothing about its purpose. The guard exists to fail loudly when `role` has not been set before the first click, and the real call for that is `throwUninitializedPropertyAccessException`. The other observers and fragments being updated alongside this file make the same mapping, with `l` becoming that call and `e`/`d` becoming the checkNotNull variants. So I switch this file's import to `kotlin.jvm.internal.Intrinsics` and rename the one call.

Behaviour should stay the same. An unset role still throws before any comparison, and the "MUZISYEN" branch is untouched. `areEqual` already exists under the same name in the standard class. I should still check any other uses of the old alias across the project. A test should click with a null role and expect UninitializedPropertyAccessException naming "role". It should also confirm that "MUZISYEN" still enters musician mode and that any other role resets the controls.